On the change-password screen, if the user taps confirm and then goes back within the two-second delay, the delayed password request still fires after the screen is gone. This can crash, or send a request the user walked away from. Leaving the screen should cancel the pending request and return cleanly to the user info page.

Today the confirm click creates a fresh Handler on Looper.myLooper() and posts a runnable that fires after 2000 ms. That runnable reads mViewModel.localGkuUser.getValue().getId() and sends the change request. Nothing holds on to that handler, so nothing can cancel the runnable. If the user presses back, the fragment's view is destroyed but the callback still runs. If the local user never loaded, getValue() is null and getId() throws.

I'll make the handler a field bound to the main looper and keep the confirm click posting through it. Then onDestroyView can call removeCallbacksAndMessages(null) before calling super. I'm tying this to the view lifecycle, not onDestroy, because the runnable belongs to the view's interaction. Inside the runnable I'll also return early when localGkuUser has no value, so a late or missing load sends nothing instead of crashing. A test should open the password page, fill in both fields, tap confirm, press back at once, and idle the main looper for three seconds. It then checks that the password view is gone and nothing crashed.